The offline manga info screen misbehaves in two ways. For a book with many downloaded chapters, the "continue reading" block often stays hidden even though a last-read chapter is in history, so users can't jump back to where they stopped. And when the chapter fragment's view is recreated, for example after a detach and reattach, the chapter list and page groups show duplicated entries instead of the same list as before. The continue block should appear whenever the last-read chapter is found, and a recreated view should show exactly the list it showed before.

For large books, the history lookup in this fragment splits the chapter range into 500-item slices and scans them on background Threads, one of which can loop over several slices. When a thread finds the entry whose id matches historyId, it writes straight into historyChapters and historyPosition from that background thread. Right after starting the threads, the method checks whether historyChapters is empty and hides layoutReadContinue if it is. The threads have almost certainly not finished by then, so the block is hidden, and nothing shows it again when a match arrives later. On top of that, historyChapters is being changed from worker threads while the UI may be reading it.

My plan is to have each thread, when it finds a match, post the update to the UI thread with requireActivity().runOnUiThread. The posted block clears historyChapters, adds the match, sets historyPosition, and makes layoutReadContinue visible. That way every change to those fields happens on the main thread, and a late match undoes the early hide. The threads will also read from listCap, the list already in scope, instead of allChapters, so they scan a fixed list rather than the field that view setup refills. I considered joining the threads before the visibility check, but that would block the main thread on the very work the threads exist to move off it. I'll extend the comment at the check to say that later matches show the block.

The duplication comes from view setup calling allChapters.addAll and adding to groupItems without emptying either list first. Both are fragment fields, so they outlive the view. On a recreated view the same chapters and page labels get appended a second time. Clearing both lists just before they are filled fixes this. The downloaded-chapter filter still runs over the whole listChap, and a pageCount of 0 still produces no groups.

There is a related lifetime problem. refreshTask re-posts itself on the main-looper handler every 500 ms for as long as allChapters is empty. onDestroy only interrupts loaderThread, so for a book whose chapters never load, the task keeps running against a destroyed fragment. I'll remove its callbacks in onDestroy and update its doc comment to say it also stops then.

A test should create a book with more than 500 downloaded chapters, so the slicing path runs, and put history on a chapter past index 500. It should then wait until the continue-chapter adapter holds exactly one item and assert that layout_read_continue is VISIBLE. For recreation, it should detach and reattach the chapter fragment on a small book, then assert that the first rows of the all-chapter list are the expected chapters and not repeated ones.